When a role-screen request fails with no body, the failure handler throws a NullPointerException while logging. When it fails with a JSON error body, the cached role data is never offered and the caller is never told. Every failure should reach the same cache-or-report outcome.

Today the string-body onFailure builds its log line with headers.toString() and responseString.toString(), so a null body or null headers crashes before the cache lookup. After logging, it loads the object cached under AppConfig.dataCachePrefix + "role". Any non-null cached object is served as success. Otherwise callback.onFailure gets the body and status. The base JsonHttpResponseHandler probably sends failures whose body parses as a JSONObject, and perhaps empty ones, to the separate (statusCode, headers, throwable, JSONObject) overload. This class does not override that overload, so those failures skip the fallback and the callback.

I'll let string concatenation handle the nulls instead of calling toString(). I'll also override the JSONObject overload to pass the object's text, or null, into the existing string path, rather than copying the cache logic. The sibling handlers other than SearchListHandler follow the same pattern, and all of them need the same fix. Tests should cover a null-body failure and a JSON-body failure, each with and without a cached role object: no crash, success when a cache entry exists, and otherwise callback.onFailure with the status and null or the JSON text.